When one queued image resource is missing or unreadable, loadQueuedImages stops and leaves every image queued after it unloaded. Queued objects still load, but they may be missing images they need. One bad image should cost only that image, and the rest of the queue should still load.

Right now loadQueuedImages wraps the whole image loop in a single try/catch for IOException. The first Image.createImage failure, for example for a resource "/777" that does not exist, jumps straight out of the loop. That skips every later index in imagesToLoad up to imageLoadCount. The object loop after it still runs, so sprites load against a partly filled images array. The fix is to move the try/catch inside the loop so each iteration catches its own failure, prints the stack trace and carries on. The null check on images[...] stays as it is. A failed slot just stays null, and a later call can try it again.

The doc comment also needs updating to describe the new behaviour. The test should queue a missing image ahead of valid ones, for example 777 before 903. After the flush, it should assert that images[777] is null while 903, 901 and 902 are loaded, and that imageLoadCount goes back to 0.